The paint classes share a protected helper on the base brush class that reflects a y coordinate across the horizontal centre line of the drawing view. Mirror-mode strokes and circles depend on it. Its current name, getmirY, is cryptic, abbreviated and oddly cased, so it is hard to read in the dense path-building code and easy to misread. The helper should get a clear, conventionally camel-cased name that says it returns the mirrored y, and every brush should use that name. Drawing behaviour, including mirrored output, must stay exactly the same.

In BasePaint, getmirY takes a y value and returns drawView.getCenterY() * 2 - y. Its comment gives the example of a centre of 500 and a y of 120, which yields 880. Every brush that supports mirroring builds a second path, mMirrorPath, alongside mPath. Each point it adds keeps the same x and has its y passed through this helper. In NormalPaint that covers the moveTo on touch-down, the quadTo smoothing on move, and the reset-and-lineTo sequences for the straight-line and other brush types. EraserPaint and CircleCirclePaint do the same on down and move. CirclePaint calls it to place the mirrored circle when rotateMode is 1.

The problem is the name, not the maths. "getmirY" abbreviates "mirror" and breaks camel case partway through. That hurts most in the long quadTo calls, where it appears three times in one line and has to be mentally expanded each time. I want a name that reads as a plain English phrase and follows the project's usual method casing, so I'm renaming it to getMirrorY.

I considered keeping getmirY as a deprecated alias that delegates to the new method. That would help if outside code subclassed BasePaint. However, the method is protected and its callers are the brush classes in this codebase, so a clean rename with every call site updated is simpler and leaves no second name around. I still need to search the whole project, including any other BasePaint subclasses, for remaining uses of the old name. The build will catch any I miss, because the old method will no longer exist.

The body and its comment stay exactly as they are. Each call site swaps only the identifier, and the arguments stay untouched, for example the averaged midpoint getMirrorY(preY) + getMirrorY(currY) over 2. So the mirrored path geometry cannot change. NormalPaint's branch for brushType 9 resets mMirrorPath and calls lineTo without a moveTo, like its mPath counterpart. I'm not touching that structure here. This is purely a naming pass, and folding a behavioural change into it would make it harder to review.

Beyond BasePaint, four files need updating. NormalPaint has the most call sites: touch-down, the three move branches, and the straight-line brush sub-branches. EraserPaint needs its down and move calls changed. CircleCirclePaint needs mirrCircleY plus its path calls changed. CirclePaint needs the three mirrored drawCircle calls changed. Other code that refers to getmirY by name, such as comments or documentation, may also need a look.

On testing, the useful thing to pin down is that the helper's contract is unchanged. With the view's centre y at 500, getMirrorY(120) should return 880, and mirroring the centre itself should return the centre. A mirrored value should also mirror back to the original y. Beyond that, a compile of the whole project confirms no caller still uses the old name. A quick manual draw in mirror mode with a smooth brush, the straight-line brush, the eraser and a circle brush should show output identical to before.